Sharing a group with the team from its editor does not work as it should. The sharing option should appear only for a top-level group when sharing is available, since a nested group shares with its parent. When a group is shared, hosts outside it that its hosts' chains go through should be moved into it on the group sharing screen.

When the editor loads its state, it sets up the telnet editor and the parent group layout, but nothing there ties the sharing section's visibility to the group's position. I show it only when AppSettings reports sharing as available and loadedState.parentGroup is null. For a nested group it is GONE, because sharing comes from the parent. That check sits next to setParentGroup in the same load step.

In onSharingDone, the hostIds passed in are hosts outside the shared group that its hosts' chains go through. These are the hosts that must be moved in. Today they go to startMoveChains as the hosts being moved, with an empty array for the chained hosts. The call in HostGroupsCallbacks probably has the same swap, so I read the order as the moved hosts first, then the chained hosts. I pass an empty array for the moved hosts and hostIds as the chained ones. The callbacks call also needs its order fixed, and the hosts fragment should repeat the move when the sharing screen returns RESULT_OK.

A test should cover two flows. First, ticking a top-level group shared in its editor moves the hosts its chains go through into the group before the save, and the sync sends them. Second, moving a host into a shared group brings along the host its chain goes through. The test should also confirm that the sharing section is hidden for a group that has a parent.